The tab-setup code in ZZActivitiesHomeChild1Fragment uses `!!` on values it has just null-checked, which draws "unnecessary non-null assertion" warnings and reads as if a crash were possible there. Clean these up so the code is quieter and clearer, with tab titles and red-dot badges behaving as before.

When each tab is built, the inflated tablayoutpoint `view` is checked with `if(view!=null)`, yet `view!!` is still used to find `tv_tab_title` and `iv_tab_red`. Then `tv_tab_title` is checked for null and still dereferenced with `!!` before its text is set from `textList?.get(position)`. Both values are probably locals that nothing else reassigns between the check and the use, so Kotlin smart-casts them and the assertions do nothing. I drop them and rely on the existing checks rather than reshaping the block into `?.let` chains. That keeps the control flow and the `tab.customView = view` assignment exactly as they are, and it fits the lighter cleanup going on in YYActivitiesHomeFragment, such as renaming `it1` to `badge` and `p` to `position`.

Behaviour stays the same. A null `textList` still gives a null title, and an index past the end of the list still fails as it does today. If either variable turns out to be a property or is captured and modified, the smart cast won't compile, and the build will tell me. A quick check should confirm that every tab shows its title and that successAction still finds `iv_tab_red` by tab index.